Log calls in RJDGDTestPanel, and in the other GUI classes, pass bare integers (1, 7, and elsewhere 0 and 5) as the log level. A reader cannot tell what these numbers mean without opening the log manager, and mismatched values are easy to slip in. Each call site should state its level by meaning. Which messages get logged, and at what level, must not change.

Right now RJDGDTestPanel calls RJDGDLogManager.putLog with 7 in the two catch blocks of the refresh/show path. The trailing comment "error log level" is the only hint to what 7 means. It also passes 1 when entering buildLayout and createComponentsInstance. Other classes do the same with 0 for event traces and 5 for normal progress messages. The values mean the same across files but are spelled as raw literals everywhere. I want each call to refer to the log manager's named levels: LEVEL_HIGH for 7, LEVEL_DEBUG for 1, LEVEL_EVENTTRACE for 0 and LEVEL_NORMAL for 5. Those names probably need to exist on RJDGDLogManager with exactly those values, so I should check it before relying on them.

In this file the swap is purely mechanical. The message strings, the class name argument and the isSuccess handling stay exactly as they are. The mislabelled "showPanel failed" text in the second catch is out of scope. I'll keep the existing "error log level" comments since they still read correctly. The same treatment applies across the other panels, tables and managers in one sweep so no literal levels remain. A check should pin down that each constant equals the old literal, so filtering by level behaves identically.